ArchiveLibrary no longer compiles against the current model classes. It reads the entitlement's tier and the info's library id through members that those classes no longer expose under those names. It needs to build again, with opening and validating a library behaving exactly as before.

Right now ArchiveLibrary reads the `tier` field straight off a `LicensedState`. It also compares `catalog.json`'s `libraryId` against `info.libraryId`. The model classes have probably moved to an accessor, `getTier()`, and to a field named `id`, which would make both references fail to resolve. I could add public fields or alias members back on those classes so this file keeps compiling untouched. I'd rather not, because that keeps two names for the same state. Pointing this class at the current members is the smaller, cleaner fix.

Nothing else here should change. The tier is still lower-cased with `Locale.ROOT` and checked against the same set. The catalog still has to match on both library id and `getRelease()`, and failures still throw the same `IllegalStateException` messages. Other callers of `tier` or `libraryId` probably need the same update, and that still needs a look. A test should show two things. A catalog whose library id and release match `info` opens. One that differs in either field throws "Check failed."